MessageDetailFragment still calls APIs that have been renamed elsewhere: the dialog helper on GGMainActivity and the bundle builder on ConversationDetailArgs. The fragment should compile against the current names. Deleting a conversation should keep asking for confirmation and still send the conversation id and its origin back to the previous screen.

Today, when the delete menu item is chosen, the fragment casts baseActivity to GGMainActivity and calls dialogHelper().showConfirmDialog with the delete title, body and the cancel/delete buttons. deleteConversation builds its result with ConversationDetailArgs.createBundle and passes it to ggFragmentManager.navigateBackWithResult. Both entry points now have new names: the helper is reached through the alertDialogHelper property, and the argument builder is createArguments. I am only updating these two call sites and leaving the surrounding logic alone. That includes the unchecked cast, whose comment notes it throws if the host is not a GGMainActivity.

I still need to confirm a few things. createArguments should take the same (id, calledFrom) pair and return a Bundle that navigateBackWithResult accepts. alertDialogHelper should expose showConfirmDialog with the same signature. A test should check that confirming a delete navigates back with a result carrying conversationId.orEmpty() and conversationCalledFrom. It should also cover the case of a null id, which becomes an empty string.